The shared helper class in the libs package is called just `U`. At call sites that name says nothing about what it holds, so formatting and unit-conversion code is harder to read and search. Give the class a descriptive name and update every caller so the app keeps building and behaving the same.

Every screen that formats weights, times or lengths calls static helpers on `U`. These include trimDoubleToString in the recipe adaptor and detail screen, toReadableMass in the progress and measurement screens, toInch in the measurement screen, and round, kgToLb and lbToKg in profile editing. The one-letter name forces a reader to open the class to learn its purpose. I'm renaming it to `CommonUtils`, which fits the package, where AppUtils already lives. It is a pure rename: no method signatures or bodies change, so "20mins", " Mins" and the truncated (int) pound display stay exactly as they are.

Adding a well-named class beside `U`, or keeping `U` as a forwarding alias, would leave two names for the same helpers. Renaming outright is cleaner, so every import and qualified call has to move. That includes comments that cite `U.round` and `U.lbToKg`, which should name the new class. The remaining callers across the project still need a search. The real check is that it compiles; existing formatting tests, if any, should pass unchanged.